Since Android 11, when the user answers the permission dialog, the result can arrive after the activity has already started. By then no splash view existed to attach to the permission controller, so the splash stays unattached and the permission flow stalls. The splash should be wired up whenever the activity is visible.

Right now InitActivity attaches the splash view to permissionController only in onStart, and only if the controller is non-null. It detaches in onStop. The controller is null until showSplash runs. On Android 11 and later, the permission result callback, which ends up calling showSplash, can fire after onStart. At that point onStart has already passed with a null controller, so nothing ever attaches the freshly created splashView until the next stop/start cycle.

I'll keep a private boolean that is true between onStart and onStop. After showSplash, if the activity is started, I attach the view right away. I could instead attach unconditionally after showSplash. That would break the pairing with onStop's detachView and could attach while the activity is stopped. I could also rely on the controller or view state, but the lifecycle flag is explicit.

A test should pin down that a result delivered after onStart leaves the view attached. It should also check that a result delivered while the activity is stopped does not attach until the next onStart.